The edit-service screen picks a featured image and up to four extra images, and it tells them apart with the bare numbers 1 to 5. The same numbers serve as permission request codes and as activity result codes in several places. Nothing ties a number to its slot, so a typo or a shift in one place can put a picked image in the wrong slot. Each slot should have one clearly named request code, used the same way when asking for permission, when launching the picker and when handling the result. The behaviour users see must not change.

Today each image tap sets uploadClick (and imageClicked for img1 to img4). On Android M and above it calls checkPermission with a literal from 1 to 5. On older versions it launches an ACTION_PICK intent for images with startActivityForResult and the same literal. In onActivityResult, a chain of requestCode comparisons against 1 to 5 picks the slot. Code 1 is the featured image. Codes 2 to 4 call uplodMultypart with "simple" and imageID1 to imageID3, and the last branch presumably uses the fourth ID. The comment above that chain says the codes match the featured image and img1 to img4, and that they double as permission request codes.

The trouble is that the connection lives only in that comment and in my memory. The number 3 in the img2 click handler and the 3 in onActivityResult are the same only because someone typed them the same. Nothing in the code says they are linked. Small integers like these also easily clash with request codes used elsewhere in the activity or its base class, and that is hard to notice.

I'll give each slot a named int constant, from CAMERA1 for the featured image through CAMERA5 for img4. I'll use it in all three places: the checkPermission call, the pre-M startActivityForResult call, and the matching branch in onActivityResult. The constants keep the values 1 to 5, so the comment above the result handling stays true and nothing changes at runtime. I could use an enum, or a small table that maps views to slots and collapses the five near-identical branches. But both APIs want plain int request codes, and an enum would need converting back and forth. Folding the branches together would also change how the code is laid out around uploadClick and the image IDs. That is a larger refactor than I want here. Named ints fix the readability and consistency problem without touching behaviour.

checkPermission still needs a look. If it passes the code to requestPermissions and later, in onRequestPermissionsResult, starts the picker again with a literal or a switch on 1 to 5, those places need the constants too. Otherwise the three-way link is only partly named. Other image-picking activities probably use the same literal pattern, and they should get the same constants if they share this flow. I need to decide where the constants live. If several screens use them, a shared place such as a base class or a constants holder makes more sense than a private field here.

The case to watch is a collision. Once these are shared names, any other request code in the same activity or its parents must not reuse 1 to 5. I'll check the other startActivityForResult and requestPermissions calls in this class for overlap. I'm also leaving the body of each branch exactly as it is, so the image path lookup through Utils.getImagePath, the bitmap decoding and the upload calls behave as before.

A test should check that each tappable image sends the same code to the permission request and to the picker launch. It should also check that a result carrying that code updates only the intended slot and uploads with the matching image ID. A Robolectric-style test can look at the started intent's request code for each view. It can then feed a result back through onActivityResult for every code from CAMERA1 to CAMERA5 and confirm that the right slot is chosen.